On the payment screen, tapping pay with neither the Alipay nor the WeChat option checked can reuse the payment method chosen on an earlier tap. Each pay tap should work only from the current selection, so that a stale method is never used.

Right now payType is a field that starts at -1. The R.id.tv_pay handler only assigns it inside branches such as the one for tvWechat.isChecked() under hasCash && hasFarmers. If neither radio button is checked, nothing is assigned, and the value left from the previous tap stays in place. The field comment even records this. So a second tap can act on 1–4 from before rather than on what the user has selected now. The simplest fix is to reset payType to -1 at the start of the tv_pay case. Every click then begins clean, and a real value appears only when a branch sets it. I will also update the field comment to say that each click starts from -1.

Rewriting every branch to assign an explicit fallback would work too, but it spreads the logic around. A single reset is harder to get wrong. I still need to check how later code reacts to -1. The comment says values other than 1–4 go straight to the result page, so I should confirm that an unchecked selection is not wrongly sent there. A test should tap pay once with WeChat checked, clear both options, tap again, and assert that payType is -1 and no WeChat or Alipay flow starts.